Activities start data tasks and branch on their results using bare numbers such as 12 and 16 for account queries. Nothing but a comment ties the code passed to execute to the case that reads the result, and a mismatch silently drops the result. The request codes should be named and shared, so caller and handler visibly agree and typos fail to compile.

In MainActivity, goHome builds an AccountDataAsyncTask and calls execute(12), and onDataTaskComplete switches on results.keyAt(0) with case 12. That case reads a PotatiUserVO. In one branch it starts a second task with execute(16, ApplicationManager.getLogin().login), which the case 16 block handles by reading a ParentUserVO. The only link between each request and its handler is the same literal written twice. HomeActivity and ChildAvatarActivity repeat this pattern with 12 and with 21 for the avatar task, so a typo in either place means the result is quietly ignored. I'll give each query a named constant on the task class that owns it: QUERY_GET and QUERY_PARENT on AccountDataAsyncTask, and QUERY_GET on AvatarDataAsyncTask.

The constants must be compile-time constants, static final int with values 12, 16 and 21. Java only accepts them as case labels then, and matching values mean the task side's keying behaviour doesn't change. Keeping them on each task class scopes them per task rather than in one global registry. The existing comments still quote the raw numbers, and they'll go stale if a value moves. ChildAvatarActivity's runnable error code 1 becomes AbstractRunnable.OFFLINE in the same way. A test should run each query and check that the result arrives under the matching constant, so the login → user → parent flow still reaches the parent handler.